The help button on the phone password login screen is out of step with the reworked login screens. Its click tracking should report whether the user has accepted the policy agreement, not the session scene, as the other login buttons now do. It should also read the area code and phone number from the renamed binding views. Opening the help center must work exactly as it does now.

Today the listener records the click with AccountStatistics.trackClick, passing ScreenName.PASSWORD, "help", the scene from activity.getSessionModel(), three nulls and 56. It then reads the area code label from tvLoginAreaCode and the number from etLoginPhoneNum on PhoneLoginBaseBinding. A missing label becomes "+86", and the "+" is stripped and the result trimmed. The number goes through String.valueOf and trim. Both values go into an intent for AccountSdkHelpCenterActivity with "from" set to 4. The tracking helper and the bindings have been reworked across the login screens, so these references no longer line up with the rest of the code. The analytics should now carry the policy-acceptance state, read from activity.getRuleViewModel().isPolicyAccepted().

I could keep trackClick and wrap the new argument in it, but the back, email help, SMS help and recent-login listeners all move to the same full-click logging call. Using it here keeps the events uniform. I keep the screen name, the "help" label, the nulls and 56 as they are. Only the third argument changes. The two binding accesses move to areaCodeText and phoneInput. The layout probably still needs a look to confirm those view IDs exist. The area code fallback, the "+" stripping, the trimming and the "from" value of 4 stay untouched. A test should click help with an empty label and with a label such as "+1". It should check that the intent carries the right area code without "+", the trimmed phone number and "from" 4, and that the tracking call gets PASSWORD, "help", the policy-accepted flag and 56.